The tag search screen is written against members with short, unclear names: `y().r(true)`, `adapter.j()`, `recyclerView.p1(0)`, a params type `s`, a handler `w` with `G`, `H` and `u` overrides, and a header type `e_2`. These do not match the public APIs of RecyclerView, the action bar or the async HTTP client, so the screen is hard to read and probably does not build against the real libraries. The favorites database calls may also not match what `BioDatabase` offers. I want the screen to use the proper library and database names while paging, retry and favorite toggling behave exactly as they do now.

Today `TagSearch` builds its request with `new s()` and `i("page", …)` and `i("keyword", …)`. It posts through `BioApi.sendPost` with an anonymous `w` whose overrides are `G` for failure, `H` for success and `u` for finish, and the header arrays are typed `e_2[]`. The list side uses `adapter.j()`, `k(...)` and `m(...)`, `recyclerView.l(...)` with a `RecyclerView.s` whose `b` is the scroll callback, and `Y()`, `d2()` and `a2()` on the layout manager. What these names mean is unclear from the names themselves. The logic around them is sound, though. The problem is only the API surface, and it probably keeps the class from compiling against the async HTTP library, androidx RecyclerView and AppCompat.

My approach is a strict one-to-one renaming, with no restructuring. `s` becomes `RequestParams` and its `put` method, and `w` becomes `TextHttpResponseHandler`. The three overrides become `onFailure`, `onSuccess` and `onFinish`, and `Header` from the cz.msebera package replaces `e_2`. On the adapter I use `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemRemoved`. The scroll wiring becomes `smoothScrollToPosition`, `addOnScrollListener` with `OnScrollListener.onScrolled`, and `getItemCount`, `findLastVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`. `y().r(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I keep each call in the same position, with the same arguments and assigned to the same fields. That way the page counter, the loading row and the busy flag keep their exact behavior.

The handler overrides are the part that needs the most care. If an override name or signature is wrong, `@Override` only helps when it is present, and it is present here. A near miss would still fail to compile, or the callback would silently never fire. In that case `loading` would stay true forever and paging would stop. So the signatures have to match exactly: `onFailure(int, Header[], String, Throwable)`, `onSuccess(int, Header[], String)` and `onFinish()`.

The favorites calls change as well. `removeFavorite`, `containsFavorite`, `addFavorite` and `getAllIds` become `deleteFavorite`, `isFavorite`, `saveFavorite` and `getFavoriteIds`. I still need to check that `BioDatabase` really exposes these names with the same semantics. In particular, `getFavoriteIds` must still return an `ArrayList<String>` for `BioJsonParser.parseBios`. `getSupportActionBar()` could return null if `setupToolbar` does not install a support action bar, so that needs a look too.

The same translation is needed elsewhere. `BioListFragment` needs `setArguments`, plus `getSmsId` and `getLikeCount` on `BioItem`. `SearchResultActivity` has the same HTTP and scroll wiring, and also moves to `ContextCompat`. `SubmitBio` moves to `InterstitialAd` and `SpotsDialog`. Doing these together keeps every caller of `BioApi.sendPost` on the same handler type.

A test should pin down the behavior that must survive the renaming. Retry clears the items, resets `totalCount` and `loadedCount` to 0 and `page` to 1, and notifies the adapter. A failure decrements `page`, removes the loading row if it is present and shows "Failed to load please try again". Success also removes the loading row and adds `dataArray.length()` to `loadedCount`. `onFinish` clears `loading` for both outcomes. When a favorite is removed, a like count that cannot be parsed is treated as 0 and the decrement never goes negative. The scroll-to-top button also needs to still appear from position 14 on.